The shared helpers for user names and dates are being moved to one consistent set of method names across the app. The course detail screen still calls the old names for formatting a teacher's or assistant's display name and for turning an arrangement's weekday into a label. It needs to use the unified names, so the old ones can be retired without breaking the build. What the screen displays must not change: the same teacher and assistant names, the same "none" label for a missing assistant, and the same weekday and time ranges.

This screen fills its left-hand column from an SArrangedCourse. The title goes in directly. The teacher goes through UserNameFormatter.getName, or becomes an empty string when there is no teacher. The assistant goes through the same formatter, or falls back to the R.string.description_wu label when missing. The same two name assignments appear again in the callback that receives a refreshed course. Here a local variable shadows the field, so the stored course that shouldHideAssistant reads stays untouched. Further down, the arrangement-time builder calls DateUtils.convertWeekday(arrangeTime.weekday) in all three arrangeTimeType branches. It passes the result to DateUtils.formatTimeRange, with the start and end times prefixed by the fixed "2099-12-31" date.

The helper naming is being unified across the codebase. Other callers already use UserNameFormatter.format for a user's display name, and the weekday label is converging on DateUtils.getWeekdayName, which replaces several differently named variants in other classes. This file is one of the remaining callers of getName and convertWeekday. So the work here is to point those calls at format and getWeekdayName. It is purely a call-site update, with no change to the null checks, the fallback label, or how the time range is assembled.

The three branches of the time builder currently do exactly the same thing. Collapsing them is tempting, but I'll leave them separate. Merging them belongs in its own change, and keeping the structure makes this one easy to check as a rename. The same goes for the shadowing local in the callback: its comment explains why it exists, and I'm not touching it.

The main risk is a semantic difference hidden behind the rename. I still need to confirm that format produces the same string getName did for an SUser: same ordering of names, same handling of an empty nickname. The null cases themselves are guarded here before the call, so they don't reach the formatter. For the weekday, getWeekdayName is probably overloaded, since other callers pass it a date string. I have to check that the overload chosen for arrangeTime.weekday takes that field's type and maps it the same way convertWeekday did, including the numbering base, so Monday doesn't drift to Sunday. The adapter and empty-view renames elsewhere in the same sweep don't affect this screen directly, but the old names must have no remaining callers before they're removed.

A test should pin down the rendered text rather than the method names. For a course with both teacher and assistant, it should check that each shows the expected formatted name. It should cover a missing teacher showing blank, a missing assistant showing the none label, and the refresh callback producing the same values. For the schedule, it should check one entry per arrangeTimeType across several weekdays, asserting the weekday label and time range match what the screen showed before. The week boundaries matter most, to catch an off-by-one in the weekday mapping.